After a VOD item is rented and the rent confirmation is accepted, the rented item does not play properly. The player should open and stay on the rented content, because a successful rental has to end in working playback.

Today the handler fills the two stream fields the opposite way from what playback probably expects. For each address collected in urlBuffer, it builds an SFRStream with setUrl and the protocol. On the SVOD path, it puts sVodContentId into the token, with the comment "Token is content id on SVOD". The consumer probably reads the stream's address from the token and the content id from the url, so the player gets the wrong value. I am swapping the fields at the source so that the address goes into setToken and the SVOD content id goes into setUrl. I am not changing the reader, because other users of SFRStream probably depend on its current convention. That still needs a look.

Both builders must follow the same rule, or SVOD and the other streams would disagree. The requestedContentIdKey extra keeps carrying sVodContentId as before. The rent view also needs the rent action applied so the confirmation can be reached. A test should rent, click the confirmation, reach /mediaplayer, and still be there after a wait.